The wallpaper activity base class still carries small readability problems. The check that picks the direct live-wallpaper preview uses a bare API number with a "greater than 15" comparison. The quick-set method's target annotation is also a bare 16. The empty-toast test compares against an empty string with equalsIgnoreCase. The share-text variable is named "html" even though the body goes out as plain text. These should be tidied so intent is obvious, with no change in behaviour for users on any Android version.

Today the activity sends users straight to this wallpaper's preview through quickSetWallpaper when Build.VERSION.SDK_INT > 15. Otherwise it falls back to the generic ACTION_LIVE_WALLPAPER_CHOOSER. quickSetWallpaper is marked @TargetApi(16). It shows the set_wallpaper_toast_auto string unless that string is empty, tested with !auto.equalsIgnoreCase(""). The share method builds its EXTRA_TEXT from text, a space and share_url, and stores it in a variable called html, even though the type is text/plain and the comment says plain text.

The magic numbers hide which release is meant, so I'll use Build.VERSION_CODES.JELLY_BEAN in both places. JELLY_BEAN is API 16, and "> 15" on an int is the same as ">= 16". The branch and the annotation then stay exactly as before and read alike. For the empty check, equalsIgnoreCase against "" is a roundabout way to ask for zero length, so auto.length() > 0 says it directly. getString is assumed to give back a non-null string here, as the old code also assumed. Renaming html to body removes the suggestion that HTML is sent. Subject, chooser title and the analytics event stay as they are.

Related cleanups go in alongside: MainActivity now passes Context.MODE_PRIVATE (value 0) to getSharedPreferences. It fixes the "timeszones" spelling and renames the GMTDialog.DialogListener.ready parameter from n to position in both the interface and its implementation. Nothing here should change behaviour. The things worth pinning down are that API 16 devices still take the quick-set path and API 15 the chooser, and that an empty toast string still shows no toast.